Several parallel result types carry the same thing: a list of channel folders and files. Loaders, callbacks and the file API each expect a different one. They should share one result shape, so that any list fetch feeds any list consumer without conversion or mismatched field names.

This load callback casts the task result and reads its `files` list in three places. If the result is null, the list is null or the list is empty, it uses an empty list and shows the `R.string.selvevel_app_name` message. Otherwise it takes the list and drops the first directory labelled "Search". The consolidated `FileListResult` exposes its list as `items`, not `files`, so the old reads no longer compile. I rename the accesses and keep the null, missing and empty checks exactly as they are. I do not add an adapter that keeps a `files` alias, because two names for one list would bring back the confusion this work is meant to remove.

The same rename runs through `ChannelLoadTask` and its Search-removal comment. It also reaches `ScanCallback`, `FileApi`, `OnlineChannelApi` and the channel command and manager, which move off their separate result types. Anything else that still reads `.files` probably needs a look. A test should cover three cases: a null result, a null list and an empty list, each of which gives an empty list plus the message. A fourth case is a list with a "Search" directory, where only the first one is dropped and the rest pass through unchanged.